The news browser panel of a feed query only shows the headlines of the symbols the query was built with. A user who is reading those headlines and wants to follow another symbol's news in the same panel has no way to do it from there. The panel should offer a way to pick another symbol, and that symbol's news should then appear alongside the existing headlines and keep arriving as new items come in, as they do for the original symbols. The aim is to widen a running news view without rebuilding it.

Today QuoteMatrixLayout builds a table of the query's headlines inside a JScrollPane in the centre of a BorderLayout, and that is the whole panel. setContracts already exists and loops over the given contracts, calling the news manager's updateAggregator(query, contract), then compares titles through getTitle and onChanged. So the code already has a route for feeding a contract into the query. What is missing is a control for the user, plus a check that the route actually keeps live news coming.

I need two things. The first is a UI entry point: a small left-aligned FlowLayout bar in the NORTH slot holding a button labelled through Language.get("Add_Another_Txt"), so the text is localised like the rest of the client. The second is a way to get the symbol. AddSymbolDialog in the browser package, opened on ClientContext.getMainFrame(), returns an Instrument2. When it returns null because the user cancelled, I do nothing. Otherwise I pass the single contract through setContracts, so the title and change handling stay in one place instead of being duplicated.

The deeper issue is that updateAggregator by itself probably only fills the query with the contract's current news. It does not subscribe the contract's news tags, so later headlines for the added symbol would not arrive. Rather than have the panel call subscribe and then updateAggregator, I am adding addToQuery to the manager, which subscribes queryTags for the contract and then updates the aggregator. That keeps the subscription bookkeeping in the manager. setContracts switches to addToQuery, so any other caller of setContracts also gets subscription. I should check whether subscribing a contract that is already subscribed is harmless.

A test should pin down three things. Cancelling the dialog leaves the query untouched. Adding a symbol subscribes its tags and puts its existing headlines into the table. A headline for that symbol that arrives afterwards shows up in the panel while the current selection stays selected.